VideoService can crash when it is destroyed before its player has started, because stopping a player that never started throws. Repeated start commands also leave earlier players unreleased. The service should shut down cleanly in every state and hold only one player at a time.

Right now onDestroy calls mediaPlayer.stop() whenever mediaPlayer is non-null, then release(). MediaPlayer throws IllegalStateException if stop is called in a state where stopping is not allowed, such as a player that was never prepared or started. Since onStartCommand creates the player right away, destroying the service early probably hits that path, and the exception means release() never runs. Separately, every onStartCommand assigns a fresh MediaPlayer and drops the old reference without releasing it, which leaks native resources.

I could track the player's state in a field and only call stop when it is started, but the state machine has many states and that bookkeeping is easy to get wrong. Catching IllegalStateException around stop, logging it, and always releasing afterwards is simpler. In onStartCommand I release any existing player before creating a new one. A test should destroy the service before playback starts without crashing, and should check that a second start releases the first player.